The temp directory manager is still typed against the project's own reactive wrapper classes: a cached completable, a base completable, a task scheduler and a subscribe-on single. The code around it is moving to plain RxJava 3 types, so this class no longer fits cleanly with its neighbours. I want it written against the standard RxJava 3 types, with the profile list enum imported from its current package. Behaviour must not change. Cleanup of each directory type must start only when the cached result is first subscribed, must run once, and must report completion and errors on the main thread.

Today the constructor loops over the directory types. For each one it builds a CallableLambda task, wraps it and puts it on a scheduler through ValueUtils.subscribeOnScheduler, and feeds the result into a CompletableOperator of kind 5 with a Dispatcher. It attaches a DispatchRunnable on completion and a TempDirErrorHandler on error, moves delivery to AndroidSchedulers.mainThread() through ObserveOnCompletable, and defers each piece. The list is then combined in a DeferredCompletable and held in tempDirs as a CachedCompletable. Nothing runs in the constructor. The problem is the declared types: CachedCompletable, BaseCompletable, TaskScheduler and SubscribeOnSingle are local wrappers, while CompletableOperator now extends RxJava's Completable and reads its source as a SingleSource.

The fix is mostly at the type level. The single becomes a Single, the operator result a Completable, and the main-thread scheduler a Scheduler, which is what AndroidSchedulers.mainThread() already returns. tempDirs becomes RxJava's CompletableCache, built directly around the deferred list. I could call cache() on the deferred completable instead, but that returns a plain Completable, and the field would lose its concrete type. Building CompletableCache directly keeps the field's shape as close as possible to what it was. The ProfileList import moves to app.enums to follow that enum's package.

Several things still need a look across the project. subscribeOnScheduler has to return something assignable to Single. ObserveOnCompletable and DeferredCompletable must accept an RxJava Completable and Scheduler, and DeferredCompletable must still take a list in its kind-6 form. Anything that subscribes to tempDirs, or relied on methods of the old cached type, probably needs adjusting too. One edge case is that CompletableCache replays its terminal event, and that includes an error. Once one cleanup error ends the combined completable, later subscribers see the same error and nothing runs again. That matches caching semantics, but I should confirm callers expect it.

A test should check three things. Constructing the manager runs no cleanup. Subscribing to tempDirs twice runs each directory's task once. The completion and error callbacks fire on the main-thread scheduler, which can be swapped through the Android scheduler hooks. A failing directory type should reach TempDirErrorHandler with that directory type, and that error should be replayed to a second subscriber.